In the bus-stop tab, two things break when the screen's lifecycle changes. First, if the screen is recreated while voice search is listening, as on rotation, the spoken result gets lost. It should land in the search box of the rebuilt tab, with spaces removed so "광무 동" becomes "광무동". Second, while the tab waits for a location fix, it should stop listening for location when the user leaves the screen and start waiting again on return. Otherwise location updates keep running in the background, and a fix can arrive at a fragment that is no longer shown.

The bus-stop fragment test currently builds the activity with Robolectric.setupActivity. That gives me only the activity and no handle on its lifecycle, so the tests can check voice search and nearby-stop lookup only while the screen stays alive. The voice test clicks the mic button, feeds a result back through receiveResult, and checks the edit text and the filtered rows. The location test grants permission and simulates a fix, but never pauses, stops or recreates anything.

The likely cause is on the fragment side. The voice result is probably delivered through a path tied to the fragment instance that started the request. When the activity is recreated, that instance is gone, and the result reaches a dead fragment or nobody. The location listener is probably registered once and removed only after a fix arrives, not when the screen stops. I expect to move the voice request onto a mechanism that survives recreation, so the new fragment receives the result. I also want to tie location registration to the start/stop or resume/pause callbacks, re-registering only if a fix is still pending. The map activity gets the same treatment: leaving it stops updates and returning resumes them. In the map, clicking the location button before the map is ready should not start listening.

For the tests, I keep an ActivityController for MainActivity instead of a bare activity. I then extend the voice test: click the mic, grab the pending intent, call mController.recreate(), and deliver a result to the new activity. The test then asserts that the rebuilt tab's busstop_edit_text reads "광무동". That also confirms the space-stripping still applies after recreation. In the location test, I pause and stop the controller after permission is in place. I assert with assertTrue that the shadow LocationManager has no update listeners, then restart and resume it before simulating the fix. The rest of that test, with the map button becoming visible, confirms the wait picked up again.

There are two edge cases. After recreation, the rebuilt fragment must be the one whose views I query, so I look up the edit text through the new mActivity and not the stale field. And the listener has to come back only when a fix is still awaited, not unconditionally on every resume.